The TopBar drawing code has statements that compute values and then throw them away: a bare height lookup, a text measurement whose result is never stored, and a start-line Y value that is never read. Please clean these up so the drawing code is easier to follow. Rendering must not change.

In TopBar's drawing code, three statements do work and discard the result. getHeight() is called on its own line right under the comment about getting the view's size, but only getWidth() is stored. paint.measureText(labels[3]) runs before picWidth is set, and its return value goes nowhere. startLineY is computed from half of 40dp just before the arrow bitmap is loaded. I don't see it read anywhere after that, but I'll check the rest of onDraw before deleting it. None of these calls has a side effect that drawing depends on: measureText doesn't change the Paint, and getHeight just returns a field.

The fix is to delete all three and not try to use them. Other measureText calls in the same method, such as the ones on labels[2] used in drawText positions, must stay. A screenshot or visual check of the bar should look exactly the same afterward. There is nothing new for a test to check.